In PasswordLastModified, the lazy serializer's thread-safety mode is typed as an unclear type, `hja`, instead of Kotlin's standard `LazyThreadSafetyMode`. That makes the code hard to read and out of step with the other serializable types. It should use `LazyThreadSafetyMode.PUBLICATION` directly, and its behaviour should stay the same.

PasswordLastModified sets up its comparator and parcel creator in the static initializer. It then builds `serializerLazy` through `LazyKt.lazy(mode, configArgs)`. Here `mode` is declared as `hja` and set to `hja.PUBLICATION`. The name `hja` is unclear and says nothing. The comment next to it already describes PUBLICATION semantics: several threads may compute, and one result is kept. So the mode is clearly meant to be Kotlin's `LazyThreadSafetyMode`. The other serializable types that change alongside this one, such as AccountType, AccountSource, SecurityIssue and CompanionHolder, already pass `LazyThreadSafetyMode.PUBLICATION` explicitly.

I will import `kotlin.LazyThreadSafetyMode` and declare `mode` with that type and constant. I keep the local variable and the comment rather than inlining the value, so the change stays small. The semantics do not change: the mode is still PUBLICATION and the same `configArgs` initializer is used. Any remaining uses of `hja` elsewhere probably need the same treatment, which I still need to check. A test should confirm that the serializer resolves to a single instance when several threads access it at once.